The progress flower dialogs in the profile and car screens set their spin direction with a bare number, 100. Readers can't tell what that value means, and it may not match any direction the library actually defines. The dialogs should request the clockwise spin explicitly, so the behaviour is clear and stays valid if the library changes.

MyProfileFragment builds an ACProgressFlower through its Builder in two places, and each time passes the literal 100 to direction(). One is the guarded block that only makes a new dialog when none is showing. The other comes right after the upload params are filled in. The literal carries no meaning. Whether 100 matches one of the library's direction values is something I'd have to check in the library. Either way it reads like a leftover. The library has ACProgressConstant, and it exposes named direction values. The intent here is clearly a clockwise spin, so I'll use ACProgressConstant.DIRECT_CLOCKWISE and add its import.

I'll leave themeColor, fadeColor and the isShowing guard alone. MyCarFragment has six builder calls with the same literal, so I'll change them in the same pass to keep the dialogs consistent across screens. A test is hard to write for animation direction. A quick manual check that each dialog still shows and spins clockwise is probably enough.